Feed card thumbnails sometimes fail to show, or the wrong decision is made about dropping a finished thumbnail. When a load task's image creator finishes, it decides whether to drop its result by checking the view's shared load future. That future can belong to a different, newer load. A thumbnail should be discarded only when its own creation was cancelled, and otherwise always shown.

When the creator's callback runs today, it checks whether FeedCardImageViewContainer.this.loadFuture is non-null and cancelled before calling setImageBitmap. But loadFuture is a single field on the view that gets reassigned. Each time all pending targets finish, it is set to whatever startImageCreator returns, and probably other code sets it too when a new load begins or a card is rebound. So the check looks at whichever future happens to be stored there, not necessarily the one this LoadTask started. A newer load being cancelled can suppress an older, valid result, and the reverse can let a stale one through.

I'll give LoadTask its own field holding the future of the creator it launched. I'll assign it in both places where pendingTargets empties and startImageCreator is called. The callback will then test that field. loadFuture still gets the same value, so any external cancellation of loadFuture still hits this creator. If the field is null, the result is shown, as before. A test should start two loads, cancel only the second, and check that the first one's thumbnail is still set.